The app-icon model interface numbers its loaders loadAppicon2, loadAppicon3 and loadAppicon4, and the presenter numbers its fetch methods the same way. From the name alone, a reader cannot tell which loader covers market apps, per-package records or picture books. I want names that state what each one loads.

IAppiconModel declares three loaders whose only difference in name is a trailing digit. The Javadoc is what explains them: market apps of a category, recorded items of a type and package, and recorded picture books. IAppiconModelImpl implements all three through its shared load helper. AppiconPresenter mirrors them as fetch2, fetch3 and fetch4. I'll name each method after its Javadoc. That gives loadMarketAppicon, a plain loadAppicon for the type-and-package case, and loadHuibenAppicon for picture books. The presenter methods become fetchMarket, fetch and fetchHuiben. I'm not adding wrappers or deprecated aliases. The interface only has internal implementers, and keeping old names would leave the confusion in place.

This is a rename with no change in behaviour. Parameters, the listener type and the onComplete contract all stay as they are. The implementation, the presenter and every activity that calls fetch2, fetch3 or fetch4 need updating. Some of those callers are probably elsewhere, so I'll search the project for them. While I'm in DetailsActivity, I'll also tidy names like di and appicon_s. The compiler is enough of a test here: every old call site has to fail until it's renamed.